When the middleware call that loads the roaming-countries (RIO) detail page fails, the page does not handle the error. This happens both when the page opens and when it reloads on resume. Users should see the app's normal error screen with its retry handling instead of a crash or a broken page. That would match how other detail pages are expected to behave on backend errors.

Right now RIOFragment starts a coroutine on viewLifecycleOwner.lifecycleScope in two places, onViewCreated and the resume path. Each one simply runs updateUI(getModel()). If getModel() throws a MiddlewareException, nothing in those coroutines catches it. It escapes the launched block, and probably nothing above it handles it either. The comment on the resume path says the data reloads on every resume and that updateUI runs twice on first display, so both paths can fail on their own and both need the same guard.

I plan to wrap each call in a try/catch for MiddlewareException and pass the failure to showErrorScreen, using getAnalyticsPage() and setupErrorScreenCallback(). That reuses the error UI and retry callback the base DetailPageServiceFragment already provides, and it follows the same approach I'm applying in SimFragment and ActiveOptionsFixedFragment. I catch only MiddlewareException, not every Throwable, so cancellation and real programming errors still surface. This requires importing MiddlewareException.

A test should force getModel() to throw and check two things: the error screen is shown, and the app does not crash. It should cover both the first display and a later resume. On first display, where both paths run, the error screen may be requested twice, and that case is worth checking.